The type-parameter erasure branch in DispatchingLambda types its result with the opaque alias G7.y_2. Other code now uses kotlin.reflect.jvm.internal.impl.types.KotlinType for that same type. This branch should refer to KotlinType by its real name, so the code reads consistently and stays easy to follow.

In DispatchingLambda, the branch that erases a type parameter declares `result` as G7.y_2 and casts the output of p6.o_2.W0(bounds) to that type. It reaches W0 only when exactly one upper bound is computed. Otherwise it throws IllegalArgumentException. Other places are switching the same type to KotlinType: ClassDescriptorWrapper, AbstractSheetContent, ViewExtensions and the supertype-chain check. Keeping the cryptic name here would leave one spot out of step, and anyone reading the cast would have to guess what y_2 means.

I'm writing the fully qualified name inline rather than adding an import. The file probably has other references that still need a look, and the inline name keeps this edit local. Behaviour should not change if G7.y_2 really is KotlinType. If it is not, the cast would throw ClassCastException, so I need to confirm that W0 and erasure.j return KotlinType. A test should erase a cyclic bound and a single-bound parameter, and check that it returns the same types as before.